Several leader and news layouts render wrongly. A leader's card shows no proper photo beside the name. Sub-site rows lay out one item across the full width. Leader headers lack names. The detail tabs are hard to read. These should display correctly.

The news list test in NewsActivityTest checks only that each row type shows its expected text. That misses layout regressions. For the leader row (key 32003) I want to check that the avatar, R.id.iv_avatar, really takes up space and that tv_name starts at or after the photo's right edge. For the sub-site row (key 32004) I want to check that the first child of rv_service_content is less than half the inner list's width, so more than one sub-site fits in the row. These check geometry rather than exact pixels, which keeps them stable across densities.

This goes together with the fixes elsewhere. LeaderCard3Adapter loads getLeaderIcon instead of getLeaderListIcon. The Style4 header sets the leader names. The detail tab's selected colour gets a readable alpha. Probably the 32004 row's layout or span setup also still needs a look, so the grid actually holds several items.